The grid adapter for the housing-fund services, like several sibling list adapters, overrides getItem, getItemId and getView with meaningless parameter names: arg0, arg1, arg2. A reader has to recall the BaseAdapter signatures to know which is the position, which is the recycled view and which is the parent. This makes the view-recycling logic harder to follow and review. The parameters should carry the conventional names used across Android: position, convertView and parent. The adapter's behaviour must stay exactly the same.

In GjjGridAdapter, getItem returns items.get(arg0) when the list is non-null. getItemId returns arg0. getView inflates item_gjj_gridview only when arg1 is null, builds a GjjGridHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the short name and the icon through imageLoader, and sets the status icon's visibility: VISIBLE when getServiceState equals "2", GONE otherwise. The logic is sound. The comments even explain why every field is rebound on recycle. The problem is only that arg0/arg1/arg2 hide which argument is which, so a sentence like "a cell is inflated only when no view is offered" has no named variable to point to.

I'll rename the parameters to position, convertView and parent, matching BaseAdapter's documented names, and update every use. I'm choosing a pure rename over a wider cleanup. I won't pull items.get(position) into a local, turn currentHolder into a method-local, or add a null check the way CarTypeAdapter does with its item. Folding those in would mix behaviour changes into something meant to be mechanical. The rename is local to each method, so nothing outside needs touching, and overriding methods may rename parameters freely. The same rename goes through the sibling adapters: CarTypeAdapter, LicensePicAdapter, GreenApplyAdapter, HousingFundAdapter and MedicalInsuranceAdapter. Their odd spots, such as GreenApplyAdapter returning id 0 for every row, stay as they are.

The main risk is a missed occurrence. Every arg0 must become position, including the three items.get calls in getView. The return must become convertView, and the inflate call must still pass parent with attachToRoot false. A rendering test should pin down that a fresh cell and a recycled cell both show the right name and icon. It should also check that the status image is VISIBLE only for service state "2" and GONE after recycling a cell that had it. Finally, getItemId(n) should still return n.